The location profiles screen wires its two lists, the user's own profiles and the predefined shared ones, to their adapters through one-off inline observers with raw list casts. These should use the shared observers the other list screens are moving to, so list updates behave the same everywhere and fewer single-use observer classes remain.

Right now `profileItems` is observed with a lambda that casts the emitted value to a raw `java.util.List` and calls `adapter.submitList`. `sharedProfileItems` does the same into `predefinedAdapter`. Neither lambda does anything else, so each can become an instance of a shared observer that takes the target adapter and a case index and runs the matching branch. The other fragments are changing the same way (the legend, filter editor, GPS devices and popup details screens), so this screen should follow the same pattern rather than keep a private helper.

The risk is in the case index. I plan to use case 8 on `app.browse3.ObserverCallback` and case 6 on `com.esri.fieldmaps.CallbackObserver`. I still need to check that those branches cast the receiver to the right adapter type and call `submitList` with the emitted list. A wrong or clashing index would probably run another screen's branch and fail with a cast error only at runtime. A test should emit a list on each LiveData and confirm that the matching adapter receives exactly that list, and that the two adapters never receive each other's items.